In the member-card edit screen, the field that holds the selected card type is spelled `cartType`, as in a shopping cart, when it means the card type. The partner-merchant screen it launches has the same misspelling. Readers keep tripping over it, and it sits awkwardly beside the `card_type` value loaded from the server. Please fix the naming in both screens, including the comments that mention it. Nothing should change for users: type selection, labels, the partner-chooser rules, the consumption-fund toggle and the saved value must all behave exactly as they do now.

The edit activity keeps an int field `cartType`, 1-based and defaulting to 1, and it drives a lot. initView resets it to 1 and shows "单商家一型卡". The JSON load sets it from the server's card_type according to publisher_type: merchant cards map 1 to 4, union cards 1 to 3, and an unknown value leaves the default alone. The type picker sets it to index + 1. The partner button toasts for single-merchant types 1 to 3 and otherwise opens HezuoShnagjiaActivity with the value as an intent extra. Save turns it into the `cardtype` string. The partner activity reads that extra into its own `cartType` field, defaulting to 0, and hides the consumption-fund toggle when it equals 1.

This is a naming problem only. "cart" is a misspelling of "card", and it appears in fields, comments and the extra key alike. I want the fields in both activities to be called `cardType`, and the comments that mention it ("keeps cartType 1", "When cartType is 1") should follow.

One complication comes up in the JSON load. It already has a local `String cardType` holding the raw server value. If I rename the field without touching that local, the local would shadow the field. Then the assignments `cardType = 1` and so on would target the String, and the code would fail to compile. Qualifying the field with `this.` everywhere would be noisy. I'll rename the local to `card_type` instead. That matches the JSON key it is read from and keeps the two apart at a glance: the string from the server against the int the screen works with.

I'm deliberately leaving the intent extra key as the string "cartType". The sender and the receiver have to agree on it, and the whole point is zero behaviour change. Renaming the key would mean updating both sides together. Any other place that starts HezuoShnagjiaActivity or reads that extra would silently fall back to the receiver's default of 0, and 0 takes the branch where the toggle is shown and enabled, not the type-1 hidden branch. That is a worse failure than a slightly odd key name. A project-wide search for "cartType" is still worth doing to confirm nothing else depends on the field names. The key rename can come later as its own, coordinated step.

As for edge cases, none of them should move. An unknown server card_type still leaves the initView default in place. A union-card fromActivity still skips the type gating and always opens the chooser. The save path still sends the decimal string of the int. The picker's index-to-type mapping stays the same. The only thing to check carefully is that every assignment in the load branches now writes the int field and every `.equals` check reads the string local. Getting that wrong is the one real risk of this rename.

For tests, I'd pin down the existing behaviour, not the names. Loading a merchant card with card_type "4" should give label "单商家四型卡" and a saved cardtype of "4". A union card with "3" should give "联合商家三型卡". A value like "5" should keep type 1 and the initView label. With fromActivity "HuiyuankaDan" and types 1 to 3, the partner button should show the matching toast and not navigate; type 4 should launch the chooser with the extra "cartType" equal to 4. On the receiving side, an extra of 1 should hide and disable the toggle, and a missing extra should leave it visible.